Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field. Each does it in its own way: some use raw reflection, some use ReflectionHelpers, and one has a private helper. There should be one shared way to trigger a pull, so the tests stay short and consistent.

In CartFragmentTest the refresh is triggered by calling ReflectionHelpers.getField on binding.refreshLayout to get "mListener", then calling onRefresh. HomeFragmentTest, CouponTest and ProductDetailActivityTest each repeat three lines of java.lang.reflect.Field code. AllOrderActivityTest keeps its own private pull(OrderFragment). It is all the same gesture, copied around with different reflection styles. If the private field name or the way it is reached ever changes, every copy has to be found and fixed. TestShop already collects shared test helpers such as toast() and row lookup, so a static pull(SwipeRefreshLayout) fits there naturally. I prefer ReflectionHelpers over raw Field access because it needs no checked exceptions or setAccessible calls.

The helper should take the layout itself rather than a fragment, so it works for activities, fragments and bindings alike. AllOrderActivityTest's private helper is dropped, and its callers pass unpaid.getMBinding().refreshLayout instead. Unused imports are cleaned up in each file: SwipeRefreshLayout, Field and ReflectionHelpers. Test behaviour should stay the same. For example, the cart test still waits for two rows after the pull and expects no empty view.